The order-submission tasks for goods distribution keep their first two string arguments in fields called `date` and `time`. The caller actually passes the picked service time's compact form and the service address, and the constructor comment even admits the mismatch. These misleading names make the request hard to read and easy to break. The fields and parameters should be named for what they really carry, with no change in what gets sent.

In SubmitOrderWithItemTask, the constructor takes `date` and `time` and passes them, in that order, to `ServiceApi.uploadRevisedOrder` after the order id, user phone and the constant "10". The Javadoc says the caller fills them with something else entirely, so the names are wrong. SubmitOrderTask has the same two fields and the same constructor shape. It feeds them the same way into `ServiceApi.uploadOrder`. Its comment says it sends the same request as the modify path, so I rename both classes together to `serviceTimeCode` and `address`. Describing the mismatch in comments would leave the trap in place, so renaming is better. Swapping the argument order at the call sites would risk changing what the server receives, so I avoid that too.

This is a pure rename. The parameter positions stay as they are, both ServiceApi calls get the same values in the same slots, and the call site in the order-confirm listener needs no edit. I still want to check that the ServiceApi parameter names match, or at least do not contradict this meaning. A test should pin down that the first string reaches the service-time slot and the second reaches the address slot on both the new-order and revised-order paths.